The video preview pager in the album's image/video preview is out of step with the shared video player. It still sets the source and tears down playback with calls that probably no longer match the player's current API. It should use the player's current calls so video pages build and play when selected. Destroyed pages should leave their player cleanly stopped, consistent with how the preview activity cleans up.

Right now, when a video page is instantiated, the adapter hands mediaItem.path to the SimpleVideoView's player with setUrl and stores the view in outerRef.videoViews under that path. Playback only starts later, in onPageSelected2. When the page is destroyed, the adapter looks the view up, calls release() and removes it from the map. The player's entry points are probably now setDataSource and reset. The activity's onDestroy is also moving from release() to reset() for every stored view, so the adapter should use the same teardown call rather than a different one.

I'll change just those two calls and keep the map bookkeeping as it is. Using reset() per page probably puts the player back to an idle state rather than a final one. That matters because a page for the same path can be instantiated again when the user swipes back, and it then gets a fresh setDataSource. A test should swipe away from a video and back, check that it plays again once selected, and check that leaving the activity stops every remaining video.